The Robolectric UI tests read a view's text in several different ways. Some call a static helper on the shared venue test utility and pass the host along, and others cast the found view to a TextView and read its text inline. This repetition makes assertions noisy and spreads knowledge of how a view's text is read across many files. Tests should be able to ask the test host for the text of a view by its id name in a single short call. The antiques, rooms, venues-tab and calendar tests should all read text the same way.

In the antiques test, every check of a label or a wait condition goes through `Venues.text(h, "...")`. That covers the toolbar title, the name, time and venue fields on the detail screen, the `textshow` playback time, and the name checks inside `Venues.until` lambdas. The rooms and venues-tab tests use the same helper. The calendar test instead casts `host.find(...)` to `TextView` and calls `getText().toString()`. All of these are the same operation: find a view by id name on the current activity and return its text as a string. The `Host` object already owns `find`, so reading text belongs on it too. A static helper that only forwards to the host adds an extra argument at every call site and no value.

I'll move text reading onto the host as `h.text(name)`, used the same way as `h.find(name)`. Then I'll rewrite each call site to use it, including the lambdas passed to `Venues.until`, where the shorter form makes the condition easier to read. `Venues.texts(...)` takes a view rather than a host and collects the texts of its children. That is a different job, so it stays. With the inline casts gone, the `TextView` imports in the calendar and venues-tab tests are no longer needed. In the calendar test, the login-via-model line can also become a host-level login call. `Venues.text` probably becomes unused afterwards and should be checked for any remaining callers before it is removed.

The new method has to match the old behaviour exactly, or these assertions will shift. It must return plain string content, which includes `EditText` values such as `name_et`, `phone_et` and `user_et`. The existing assertions already pin this down: for example `"文化爱好者  13800000001"` with a double space and the `"规        格 : 高45厘米"` padding. If every test still passes unchanged, the new method reads text identically.